Several activities in the home module reach their resources through separate per-type classes, R$id, R$layout, R$string and R$color, each imported on its own. That is not how Android source normally looks or refers to generated resources. It is awkward to read. It is also likely to break against the resource class the build actually generates. The refund result screen and its sibling activities should refer to ids, layouts, strings and colors through the module's R class in the usual form. Behaviour should stay exactly as it is.

The refund result activity imports R$id, R$layout and R$string from com.taobao.movie.android.home. It uses them in the following places:
- the success and failure titles, refund_status_success and refund_status_fail;
- the content container id used by findViewById(...).setFitsSystemWindows(false);
- the common_activity layout;
- the fragment transaction that adds RefundResultFragment to the content container.

The per-type classes with a dollar sign are an unusual way to write nested R classes. Normal source writes R.id, R.layout and so on, with a single import of the module's R. Sibling activities use the same pattern: FollowedTopicActivity, AllSuggestTopicActivity, FilmRankingActivity and SuitableFilmListActivity. They need the same treatment so the module is consistent and compiles against the generated R.

The fix is mechanical. I replace the three imports with one import of com.taobao.movie.android.home.R and rewrite each R$x.name as R.x.name. I keep every resource name, every condition and every call order the same. That covers the syncRefund && !isSuccess title choice, the savedInstanceState == null guard before adding the fragment, and setContentView running before the fragment is added. I could import the nested classes individually, for example R.id. I prefer qualifying through R because it is the common convention and keeps a single import per file.

The main risk is a missed reference or an unlisted file still importing a R$ class. I would search the module for "R$" afterwards, since other files probably need the same rewrite. All referenced names must exist in the home module's R: refund_status_fail, refund_status_success, content, common_activity, plus the string and color names used by the siblings. A test here mostly amounts to the build compiling. Beyond that, a quick check should confirm the refund screen still shows the right title for synchronous success and failure and still hosts exactly one fragment after recreation.